In the artwork grid fragment, two things go wrong. First, the state of a global favorite operation does not survive fragment recreation. Saving and restoring write and read the wrong flag, so after a rotation or process restore the "favorite in progress" state is lost and the user-interaction state gets clobbered. Second, when the last page of results comes back non-empty with nothing after it, the grid keeps showing the old contents instead of the new items. Both should behave correctly so the grid reflects the real data and state.

Right now onSaveInstanceState stores mUserInteractionAvailable under KEY_GLOBAL_FAVORITE_PROCESSING, and the restore path sets mUserInteractionAvailable from that same key. So the favorite-processing flag is never persisted. The user-interaction flag gets round-tripped under a misleading key. If the user-interaction flag is meant to start fresh after recreation, restoring it may be wrong too. I'll switch both sides to mGlobalFavoriteProcessing so the key and the field match. Whether mUserInteractionAvailable should be saved under a key of its own still needs a look. I'll leave it alone for now rather than invent a new key.

In the response handler, the non-empty branch only refreshes the adapter when needPopulate or mForceRefreshList is set. The comment says a final page with nothing after it "leaves the shown list as is". That is the bug: a refresh that lands on a single final page does not show unless mForceRefreshList is set. I'll add !mList.isEmpty() to the condition. This branch is probably already the non-empty case, so in practice the adapter gets cleared and refilled from mList every time. I'm keeping the existing flags in the condition rather than dropping the check, so the change stays small and the intent reads clearly. I'll update the comment to say a final page replaces the contents as well.

Tests should check that a fragment recreated mid-favorite restores mGlobalFavoriteProcessing as true. They should also confirm mUserInteractionAvailable is no longer overwritten from the saved bundle. For the list, a one-page, non-empty response with no following page should leave the adapter holding exactly mList. An empty response should still go down the empty-view path.